The 4x4 weather trend widget reads calendar fields with bare numbers: `today.get(1)`, `get(2)`, `get(5)` and `cal.get(7)`. A comment has to explain what they mean, so this code is hard to read and easy to get wrong when edited. The lookups should say in code which field they read, and the widget's behaviour must not change.

In `loadWeatherData`, the current date comes from `Calendar.getInstance()` through `get(1)`, `get(2) + 1` and `get(5)`. The weekday name lookup uses `cal.get(7) - 1` as an index into `weekdayNames`. These ints match `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK`. So the code works, but only a comment says which field is which, and a wrong number would still compile without warning.

I'll swap each literal for its named `Calendar` constant. The values are identical, so behaviour can't shift: `currentMonth` stays 1..12 through the same +1, and the weekday index math with `% 7` is untouched. The first comment's sentence listing the field names becomes redundant, so I'll drop it. I'll keep the note about MONTH being zero-based and the DAY_OF_WEEK/Sunday note, since those still explain logic. No other code needs to change. An existing or quick test that a known date yields the expected year, month, day and weekday name should pass exactly as before.